The animated-property enum in AnimatorBuilder keeps its property string in a field called `name`. That sits right beside the enum's built-in `name()`, which returns a differently cased constant name, so the two are easy to mix up. The string should get a distinct name, and animation behaviour must not change.

Each Property constant, such as Rotation or TranslationY, stores the string handed to ObjectAnimator, such as "rotation" or "translationY". When a target is set, ofFloat passes property.name to ObjectAnimator.ofFloat. With no target it falls back to ValueAnimator.ofFloat. The field is private but readable from the enclosing class because the enum is nested. Its name mirrors the inherited name(), which returns the constant's identifier ("Rotation", not "rotation"). One missing pair of parentheses would silently pass a different string.

I could drop the field and derive the string from name() by lowercasing the first letter. That ties behaviour to identifier spelling, so I'm keeping an explicit string and renaming it to propertyName. No accessor is needed while only the outer class reads it. Any other reads of the field in the file still need a look. A test should confirm a targeted animator still animates the expected property, for instance the rocket's translationY moving.